Sorting files by date, newest first or oldest first, behaves erratically when two files share the same modification time. Their relative order is inconsistent, and on some devices the sort can throw an exception. Equal times should keep the files' original order.

The comparator in BaseActivity uses the value from mSpu.getSort(). For modes 2 and 3 it returns -1 or 1 based on a strict greater-than test on lastModified(). It never returns 0. When two files have equal timestamps, compare(a, b) and compare(b, a) both give the same sign, so the comparator breaks the contract. Java's TimSort can notice this and throw "Comparison method violates its general contract", and even when it doesn't, ties come out in an arbitrary order. The name modes and the fallback already give consistent results, since the Collator can return 0 and the else branch returns 0.

The fix is to use Long.compareTo and swap the operands for descending order. That returns 0 on ties, and a stable sort then keeps the original order. I prefer this to adding the name as a tie-breaker because it meets the requirement that equal times keep their order. A test should sort several files that share a timestamp, in both modes, and check that nothing throws and that ties stay in their input order.